The radar screens (DopQueActivity and its sibling activities) freeze when an animation frame is missing from both the memory and disk caches. In that case the image is downloaded inside the map-updating handler, on the main thread, so playback stalls. Also, leaving a screen while a refresh is still running leaves the refresh going, and its progress dialog stays attached to a window that no longer exists. Frames should load without blocking the UI, and closing a screen should stop any pending refresh cleanly.

At present, handler_actualiza_mapa handles a frame request by looking in the memory cache and then the disk cache. When both miss, it calls downloadBitmap on the main thread and reads the file back from disk, so a slow network freezes the animation and the UI with it. My plan is to move just that fallback onto a plain background thread. The thread downloads the file, reads it back from the disk cache, adds the bitmap to the memory cache, and then sends the same index (msg.what, captured as a final local) back to handler_actualiza_mapa. On that second pass the frame is a cache hit. The thread keeps its own local bitmap, so the handler's imagenmapa stays null for this pass and the frame simply isn't drawn yet. If the download fails, nothing is sent back, which avoids an endless retry loop. I'm using a bare Thread rather than another AsyncTask so this path doesn't touch refreshThread. The same change goes into each radar activity that has this fallback.

Separately, onDestroy should call cancel(true) on refreshThread when it is non-null and dismiss its dialog, so the dialog doesn't leak the window. One thing still needs a look: the dismiss assumes refreshThread.dialog is never null once the task exists. Tests should cover two cases. First, a cache miss must not block the handler, and the frame should be requested again only after the download succeeds. Second, destroying the activity mid-refresh should cancel the task and close the dialog.